When a post submission is cancelled while the media URI is still being resolved, the submitter treats it as "no media" and keeps going. It may then post without the attachment instead of stopping. Cancellation should end the submission as it normally would. Real resolution failures should still fall back to no media.

In PostMediaSubmitter's invoke, the call to resolveUri sits inside a try that catches every Throwable and yields null. The comment says any failure counts as having no media. The trouble is that coroutine cancellation arrives as a CancellationException, and that is a Throwable too. So if the surrounding scope is cancelled during resolveUri, the exception is swallowed and the coroutine keeps running with uri set to null. That goes against structured concurrency, and it can produce a post with no media that the user never meant to send.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the general Throwable catch, and update the comment to match. I prefer this over narrowing the catch to specific exception types, because I don't know every way resolveUri can fail, and the "no media on failure" behaviour should stay. A test should cancel the job during resolveUri and assert that nothing gets submitted. It should also check that an ordinary exception still results in no media being attached.